Comments and replies posted from a baike article detail page are always attributed to the sender id "1", whatever the signed-in user is. They should carry the actual user's id, so that authorship is right and the comments can be traced back to the person who wrote them.

Both the comment-building path and the reply-building path in BaikeDetailActivity fill a bean with content, translate text, target id, nickname and so on. Each calls setFromId("1"), a hardcoded value. Meanwhile setFromLabel already uses user.getNickname(). So the label names the real user, but the id always points at user 1. The fix is to take the id from the same user object: String.valueOf(user.getUserId()). I convert it with String.valueOf because the target id is already handled the same way, and setFromId takes a string.

In the reply path the value is set before the position and list bounds check, just as before, so that early return is unaffected. If no user is bound, getUserId probably returns some default, which is worth a look. For the test, I bind a user with a known id, for example 7, post a comment, and check that the posted Comment's getFromId() equals "7".